The candidate evaluation screen always loads applied jobs for the fixed employee code "207737" rather than for the logged-in user. Every interviewer sees the same list. It should show the jobs for whoever is signed in, so the screen works for real users.

Right now CandidateEvaluationActivity calls viewModel.getAppliedJobResponse("207737"), a hardcoded test employee code. A comment there says only the row position is passed on, so the list loaded here must match the list ApplicationDetailActivity loads again. ApplicationDetailActivity also hardcodes "207737". Fixing just one of the two screens would make the positions point at different lists, and get could throw when pos falls outside the returned list. So both calls have to switch together. I'll take the employee code from ViewHelper.getEmpCode(), which I expect holds the logged-in user's code; I still need to check how it behaves when nobody is logged in or the value is empty. The RFR approver list has the same hardcoded code and probably needs the same fix.

Passing the selected item itself instead of a position would be more robust. That is a bigger change, though, and matching the source on both screens keeps the current contract. A test should pin down that both activities request the same code that getEmpCode returns, and that tapping a row opens the matching job.